The bottom sheet view does not build cleanly against the public AndroidX, CoordinatorLayout and Material component APIs. It calls the sheet behaviour, the layout params of the floating button and the elevation helper through short names whose meaning is unclear. It loads its animated arrow through a loader that the project no longer relies on, and it uses resource ids without importing the app's resource class. I want the view to compile and read against the documented library APIs, with the same behaviour as today: the same peek height, starting state, button anchoring, gravity, elevation, inset handling and animated indicator.

Today the view builds its `BottomSheetBehavior` and keeps it in `mBehavior`. It then calls `y0`, `u0` and `l0` on it, which from context mean setting the state, setting the peek height and registering the callback. The floating button container gets its elevation through `S_2.u0(this, 10f)`. Its `CoordinatorLayout.LayoutParams` are filled in through `o(...)`, `d`, `c` and `h`, and the sheet's own params through `g`. None of these names says what it does. The file also uses `R.raw.animated_arrow`, `R.id.bottomSheet` and other resources with no import for the app's `R`. So the fix is mostly a faithful translation into the named public API.

For each call I match the role its arguments show. `o(R.id.bottomSheet)` takes an id and becomes `anchorId`. Of the two gravity fields, `d` becomes `anchorGravity` and `c` becomes the child's own `gravity`. Both currently get `Gravity.TOP or Gravity.END`, so swapping them by mistake would not change behaviour here, but I keep the order right anyway. `h = 80` becomes `dodgeInsetEdges`, and 80 is the value of `Gravity.BOTTOM`. On the sheet, `g = Gravity.BOTTOM` becomes `insetEdge`. Together these make the button dodge the sheet's bottom inset edge. Elevation goes through `ViewCompat.setElevation`. The behaviour calls become `peekHeight = dpToPxInt(31)`, `state = ...` and `addBottomSheetCallback`. I pick `addBottomSheetCallback` over the older single-callback setter because it does not replace other listeners. It is also the non-deprecated form.

The animated arrow currently comes from `AnimatedIconLoader.create(resources, R.raw.animated_arrow)`. I decode the same raw resource with `ApngDrawable.decode` instead. The indicator code that starts, stops or swaps this drawable in the state callback still needs a look. It has to work with the drawable type that decode returns, and decode's failure mode on a bad resource is worth knowing. The import for `com.pelmero.wilsonparking.R` goes in alongside, matching how other files in the project reference that package.

Ordering matters in two places, and I keep both. First, the comment says the final `state = STATE_COLLAPSED` runs after the callback is registered so the collapsed branch sees the initial state. The property assignment has to stay after `addBottomSheetCallback`. Second, `collapseSheet` and `expandSheet` still throw `UninitializedPropertyAccessException` if they are called before `mBehavior` is set. I am not changing that contract, only how the state is written. The anchoring on the button container also still runs only after the container is added to `coordinatorLayout`, since the params cast depends on it.

Other files are being moved onto named, documented APIs at the same time. Examples are `dpToPxInt` replacing `dp`, `alignParentBottom`, and the `NAME_START_MARGIN` constant. Anything else in this file that uses the same unclear names, such as the parts of the callback body I am not touching, should be checked the same way.

A test should build the view inside a `CoordinatorLayout` and check several things: the behaviour reports `STATE_COLLAPSED` right after construction, the peek height equals 31dp in pixels, and the registered callback ran for that initial collapsed state, so the indicator shows the animated icon. On the button container it should check that `anchorId` is `R.id.bottomSheet`, that `anchorGravity` and `gravity` are top|end, that `dodgeInsetEdges` is bottom and that elevation is 10. It should also check that the sheet's `insetEdge` is bottom, and that `expandSheet` followed by `collapseSheet` moves the state both ways.